In `OrderOrProfileAction`, the order-cancel branch calls `onConfirmCancel` through the odd nested class `OrderScreenKt$OrderScreen$3$1$4$26`. Route this cancel confirmation through the screen's top-level `OrderScreenKt` instead. The callback should resolve the same way as the other screen helpers, which are being moved to their plain file-level classes.

Today `invoke` switches on `index`. Case 0 casts `viewModel` to `OrderViewModel`, `subject` to `String` and `extra` to `MutableState`. It passes these, with `flag` and `navController`, to `onConfirmCancel`, which it reaches through the long `$`-separated holder class. The default case sends the chat click to `PublicProfileScreenKtPublicProfileScreen9_1_1_2.Companion`. Related code is moving helpers onto their file classes: `RequestDetailScreenKt.proposalResultCallback`, for example. This call should follow the same pattern.

I only change the class the call goes through. The cast types and argument order stay as they are, so `OrderScreenKt.onConfirmCancel` probably needs to take exactly (flag, OrderViewModel, String, navController, MutableState) and return a value. I still need to check that it exists with that signature. I leave the profile branch alone. A test should check that index 0 cancels the order for the given id, updates the state and returns the helper's result, and that the default branch still returns `Unit`.